The documentation on the check box editor that shows whether a font mapping rule transcodes is wordier than the class warrants. It also describes another class's behaviour, which can silently go stale. It should be brief, say what the box means and that unticking clears transcoding, and not change behaviour.

In getTableCellEditorComponent the editor casts the incoming value to FontMappingRule. It ticks the box only when the rule is non-null and hasTranscodings() is true. It enables the box only when it is ticked, so a rule can lose its transcoding here but never gain one. The class comment spells that last point out as a separate clause, although the enable logic already makes it plain. An inline comment states what FontMappingTableModel passes in. That is a claim about another class that nothing here enforces, and it would drift if the model changed.

I fold the class comment into one sentence: the box tells whether the rule transcodes, and unticking clears it. I drop the inline remark, because the cast and the null check already document what the editor accepts. The related changes in other files still need a look so the wording stays consistent. Since no logic changes, existing behaviour tests should simply keep passing.